Local video thumbnails in the adapters go through several different loader classes, each with its own call shape. The video list should load its thumbnail through the same single local-thumbnail loader as the other lists, so behaviour is consistent and only one loader needs maintaining.

VideoAdapter resets the row to video_ico_default and then asks MediaImageLoader to display the thumbnail for localVideoInfo.title. Other adapters use LocalImageLoader, ImageCache, VideoThumbnailLoader, or an older ThumbnailLoader, all doing the same job. That spread is the problem. I am moving every adapter to ThumbnailLoader from the com.media.thumbnail.loader package, using one call, displayThumbnail. That call takes a Context first, so here I pass this.context. The remaining arguments stay the same: the key (still title), the ImageView, null, and 0.

The default-icon reset stays in place before the request, so a recycled row still clears the previous video's thumbnail. The other adapters need the same import and call swap. The old trailing boolean argument of VideoThumbnailLoader and the older ThumbnailLoader goes away. A test should check that a recycled row shows the default icon first and then the thumbnail for the new title, not the old one. I also need to check whether the title really resolves to a file the loader can read, because the key is passed through unchanged.